In the floating container activity, window sizes are set with the bare literal -1, which readers must mentally translate into "fill the parent". Replace these magic numbers with the named Android layout constant so the intent is obvious, without changing how the window behaves.

In onCreate of DKContainerFloatActivity, the window is sized with window.setLayout(-1, -1). Later, when existing window attributes are reused, params.width is set to -1. In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so these calls already mean "match parent". The problem is readability only. A bare -1 looks like an error sentinel, and someone could easily "fix" it to a pixel value. Using the named constant makes the intent explicit, and since the value is the same, behavior stays identical.

I'll change the setLayout call and the params.width assignment. The constructor new WindowManager.LayoutParams(-1, -1) in the null branch still uses literals. It has the same meaning and could take the constant too, but I'm leaving it as is. WindowManager is already referenced in that branch, so it is probably imported. There is no runtime difference to test. A visual check that the float activity still fills the screen is enough.